The base class for all OData data values carries the unclear name d2_2. That name tells readers nothing about its role, even though it appears in fields, return types and many subclasses. It should have a descriptive name, DataValue, so that code using values is readable and easy to search.

Every boxed value type extends d2_2, and so do many fields and return types. The subclasses include ByteValue, DecimalValue, Uuid, StreamLink, Geometry, StructuredValue and LocalTime. Among the fields are FunctionParameter.value, TypeFacets.h and ResourcePath.value, and ResourcePath.asValue returns one. In MasterCompanySettingsModel.getMediaList, the value read through b0(mediaListProperty) is typed as d2_2 as well. The type itself is fine. The problem is only that its name hides what it is. A rename keeps behaviour the same and costs less than an alias or wrapper, which would leave two names in use. For the same reason I'm not adding a subclass or interface.

The rename has to reach every reference: extends clauses, field types, return types, locals and imports. In this file, that means the import from com.sap.cloud.mobile.odata and the local in getMediaList. Because DataValue sits in the same package, most odata classes need no import. Other callers outside the package still need a look. Any leftover d2_2 reference fails to compile, so a clean build is the main check. An existing test of getMediaList, if there is one, should still return the default list when the value is null.